The clue area is sized without looking at the last row's clues or the last column's clues. When either of those holds the longest clue, its numbers can be clipped or crowd into the grid. The layout should reserve room for every row and column clue.

Right now the row-clue width scan loops with `row < rowClues.length - 1`. A comment says the last row is skipped to match `maxClueLength`, which also stops at `columnClues.length - 1`. Both are off by one on purpose, so they agree with each other, but they are both wrong. A puzzle whose longest row clue is in the bottom row gets a left margin that is too narrow. A puzzle whose tallest column clue is in the rightmost column gets a top margin that is too short.

The fix is to make both loops run over the full length and drop the comment that justified skipping the last line. Fixing only one loop would leave the other still clipping. The inner column loop already stops at the first zero entry, so including the last column adds nothing strange.

Tests should cover two puzzles. In one, only the last row has the widest clue, and the computed width must fit it. In the other, only the last column has the most clue numbers, and `maxClueLength` must return `lineHeight` times that count.